The settings screen is being rebuilt as a list of row models, and the decimal rows it shows (such as each catalog's price coefficient) should always come with a range to validate input against. Their hashing should also go through the shared utility the other settings rows use.

DecimalRow takes its range as a nullable DecimalRange and imports combineHash from CommonUtils. The new settings rows (SettingsSwitch, SettingsTitle, SettingsText) all hash through app.base.shared.util.hash.combineHash. If DecimalRow keeps the old helper, rows in one list combine their hashes in two different ways. Moving its import over makes all of them consistent. equalsNullable stays on CommonUtils because the shared package probably has no counterpart.

Making the range non-null means every caller has to supply one. SettingsController is the main new caller. Any older constructor call that passes null has to get a real DecimalRange, so I still need to find those call sites. Inside DecimalRow, any null checks or ?. on range become dead and can be simplified, and equalsNullable on range may become a plain comparison. A test should confirm that two DecimalRows with equal fields are equal and have equal hashes under the shared combineHash, and that values are checked against the given range.